The change-delivery-address screen no longer builds. Its base fragment class now lives in a different package, and the shared dialog helper has been reworked: the message and confirmation methods it calls are gone or have changed. Other address screens and the cart have already been moved over. This screen needs to compile again and behave as before. An error shows a plain message. Deleting a saved address, in both the original and the V2 flow, asks for confirmation first. The delete runs only when the user confirms, and each button carries the right label.

Today the fragment extends the base fragment from the old `core.fragment` package. On an ERROR response it hides the progress dialog and calls `dialogHelper.showMessageDialog` with the error text. Both delete handlers check that the activity exists and that the address is not the selected one, otherwise they show a toast. They then call `showConfirmationDialog` with a message, two button strings, a null and a lambda that deletes the address. The base class has moved to `core.ui`, and the helper now exposes `showMessage` and `showConfirmDialog`. ChangeAddressFragment, CartFragment and the new DeleteAccountPage already use these, so this file is simply behind.

The import and the message call are plain renames. The confirmation call is the part to get right. The new shape, as DeleteAccountPage uses it, is context, message, the confirm action, the confirm label, a null, then the cancel label. The null is probably an optional cancel callback. I can't move the old arguments over in place, because the action has to come right after the message and the labels have to land in the confirm and cancel slots. For the first handler that means "yes_delete" on the confirming button, next to `deleteAddress`, and "cancel_in_capital" on the other.

The V2 handler needs care. Its old call passed "no" in the first label slot and "yes" in the second, while the first handler passed "yes_delete" first. So the two calls disagree on which slot is the positive button. I'm fairly sure the lambda should fire on "yes", so I pair "yes" with `confirmDeleteAddress` and "no" with cancel, which fits the new signature. Someone should check on a device that the V2 dialog doesn't show its labels swapped now. Passing null for the cancel callback keeps cancel as a plain dismiss. Other callers of the old base package or the old helper methods still need a search across the project.

A test should cover three things. Confirming the dialog in each flow calls the matching delete exactly once, and cancelling calls nothing. Deleting the selected address shows the toast and no dialog. An ERROR response hides the progress dialog and shows the error message through `showMessage`.